The last parameter of WagonWheelShot's draw method is called colour, but it only sets the size of the icon-mode circle (radius colour × 0.1). Its doc comment repeats the misleading name. Callers and readers expect a colour and get a size. The name and documentation should say what the value actually controls. Drawing behaviour must not change.

Right now draw(canvas, startPoint, paint, loadProportion, toggleIcon, colour) uses colour in only one way. When toggleIcon is set, it is the radius of the circle drawn at endPoint, as colour * 0.1f. That happens in both the partial-progress branch and the full-draw branch. The actual colour comes from paint, so the int parameter has nothing to do with colour. The doc comment even says "radius colour * 0.1", which reads oddly and misleads anyone who passes a colour int here. A colour int would give a huge radius.

My fix is to rename the parameter to circleSize everywhere it appears: the signature, the two drawCircle calls, and the Javadoc sentence. I'm not changing its type or the 0.1 scale, because that would alter rendering for existing callers. A parameter rename doesn't affect call sites in Java, so no other files need edits. Callers should still be checked to see what they pass, since any that pass a real colour would probably be a bug. A test should confirm that icon mode still draws a circle of radius circleSize * 0.1 at the end point for both loadProportion below 1 and at 1 or more.